In NWQueueJob, the getters for the job description, the job entry time and the target execution time each build a defensive copy in a temporary local and then return that local. Tidy these getters so the intent reads at a glance, with no change in what callers receive.

Today getJobDescription, getJobEntryTime and getTargetExecutionTime each copy their field into a local named result: a new String from jobDescription, or a new Date built from getTime() on the stored Date. They then return that local. The local adds nothing. It is a leftover step that makes three trivial accessors longer than they need to be. I'll return the constructed copy directly. I keep the copies themselves rather than returning the fields. For the Dates the copy matters, and the comment on getJobEntryTime says edits to the returned Date must not reach the job. The String copy isn't needed, since String is immutable. Dropping it would still be a behavior change, though, so I leave it alone.

Behavior stays identical. A null field still throws from the constructor or from getTime(), exactly as before. No other code needs to change. A test should check that each Date getter returns an equal but distinct instance, and that mutating the returned Date leaves the job's value unchanged.